Several comments name classes or exceptions that the code does not use. In the split edit screen, comments mention a SelectAllListener, but the checkbox is wired to MergeAddAllListener. These stale names mislead readers hunting for the real handler, so the comments should name what the code actually uses.

In SplitEditActivity the select-all checkbox gets a `new MergeAddAllListener(this, 2)`. The comment just above it says code 2 tells the shared SelectAllListener which checkbox fired. Later, where `selectCount == 0` leads to `selectAllCheck.setChecked(false)`, a comment says setChecked fires SelectAllListener whenever the checked state changes. Anyone searching for SelectAllListener to follow that callback hits a dead end. The fix is to write MergeAddAllListener in both places and keep the rest of each comment as it is. I won't rename the class to fit the comments, because that would ripple into other callers for no gain.

The same kind of drift exists in sibling files, and I'm fixing it at the same time. In SplitActivity, the section marker above `handleAction` says OnItemClickListener, but the class implements ActionListener. The password and merge activities name PasswordRequiredException or PasswordException in their doc comments, where InvalidPasswordException is the name to use. I should still confirm that exception name against the actual catch blocks. Nothing here changes behaviour, so no test is needed beyond a clean build.